The video preview activity's Java code is cluttered. Each Lazy getter wraps its cast in extra parentheses. Each click listener is attached after casting the view to ImageView or TextView, though only plain View behaviour is used. The play/pause icon is changed through a Kotlin helper from the Anko library instead of the ImageView API. I want this tidied into plain, idiomatic Java that is easier to read. Running the activity should not change at all: back, mute, full screen and play/pause must work exactly as they do today.

Today the requirePlayer, requireFormatter and requireTicker getters each cast their Lazy value with an extra pair of parentheses around the getValue() call. These parentheses add nothing. The click listeners for ivFullScreen, tvBack, ivMute and ivPlayPause are each attached by first casting the result of findCachedViewById to ImageView or TextView. setOnClickListener is defined on View, so as long as findCachedViewById returns a View, those casts are noise. I should confirm that its declared return type is View and not Object before dropping them.

The play/pause handler also updates its icon through org.jetbrains.anko.PropertiesKt.setImageResource, passing the cast ImageView as the first argument. From Java, that static call to a Kotlin extension reads awkwardly. The icon can be set directly with ImageView.setImageResource using the same drawable resources, ic_play_selector and ic_pause_selector. I'm choosing the direct call rather than keeping the Anko route. The Anko helper is probably just a thin property wrapper around that same method, so going through it adds indirection without behaviour. I'll still glance at it to make sure it doesn't do anything extra, such as a null check.

The ImageView cast has to stay in the play/pause branches, because setImageResource lives on ImageView, not View. The order of operations in the toggle also has to stay the same. When the player is playing, it stops first and the icon then switches to play. Otherwise the icon switches to pause and the player then starts. This matches the existing comment. The back, mute and full-screen handlers keep their bodies unchanged: onBackPressed, the showToast message, and landscape orientation. After this, the activity no longer references Anko for this call. Whether other code still needs the library is a separate question I'd check before touching any dependency.

For verification, a UI test should tap ivPlayPause while the player is playing. It should assert that the player stops and the drawable becomes ic_play_selector, then tap again and assert that the player starts and the drawable becomes ic_pause_selector. Simple checks on tvBack, ivMute and ivFullScreen should confirm that their handlers still fire as before.